When a track's info finishes loading, opening the info dialog does more than it should. The dialog should open straight away with the loaded metadata and the scroll position reset. It should not also fire off a separate HTML request for the item's key afterwards. The flow should match the legacy callback and setup paths so that all three open the dialog the same way.

Right now TrackLoadedTask.run removes dialog 3 and applies the metadata through activity.applyTrackMetadata. It then calls the static helper Audio48956.prepareTrackDialog, sets showingTrackInfo, shows dialog 2, and finally calls Audio48956.loadTrackHtml with item.getKey(). The comment even describes that trailing HTML request. The sibling paths, TrackInfoCallbackLegacy and TrackSetupLegacyTask, are being moved off these static helpers. They now write activity fields directly, for example trackInfoScrollY = 0 in place of prepareTrackDialog. This task should follow the same pattern. I'll call activity.setTrackInfo(item, result), reset trackInfoScrollY myself, and drop the HTML load, because the dialog should rely only on the metadata already in hand.

The order stays the same: remove dialog 3 first, then set the info and scroll, then set the showingTrackInfo flag before showDialog(2). I still need to check that setTrackInfo exists on the activity and that nothing else relied on the HTML load happening here. A test should confirm four things: dialog 3 is gone, the scroll is at zero, showingTrackInfo is true when dialog 2 opens, and no key-based load is requested.